Several identifiers around the cached VPN server lists are misspelled. The PrefsharedManager accessors use "Sever" instead of "Server", and related names such as doSeverRefreshCheck, REQEUST_OPEN_PERMISSION, vpnCanceltCount and dateVerificaition have the same kind of typo. The typos make the code harder to search and read. The names should be spelled correctly everywhere, with no change in behaviour or in stored data.

PrefsharedManager has four cache accessors: getVpnSever, setVpnSever, getVpnSeverInfo and setVpnSeverInfo. The list setter also stamps "vpn_server_local_time" + type, and the info setter clears the entry when given null. This is a rename only. The preference keys ("vpn_server_list" + type, "vpn_server_local_time" + type, and caller keys like "vpn_server_last_connect") must stay exactly as they are, so lists already cached on devices are still read after an update. I won't keep the old names as deprecated aliases. These accessors only seem to be used inside the app and its tests, so a clean rename is simpler than carrying both spellings.

Every caller has to move at once or the build breaks. That includes MainAct (startup refresh checks, restoring the last connection, auto-reconnect), BottomSheetServerList, CoreRulesTest and MainActJobsTest. Renaming doSeverRefreshCheck, REQEUST_OPEN_PERMISSION and vpnCanceltCount in MainAct and dateVerificaition in BaseAct touches their uses too. The request code's value, 4875, stays the same. The existing tests are enough to pin this down: lists come back as fresh copies, the local-time key is set, the info entry clears on null, and dateVerification's results are unchanged.